When a user edits a new group's name or description in the create-group draft, the input is capped through a project-local string helper. I want the caps enforced with the standard Kotlin library instead, so the draft code no longer depends on that app-specific text utility. The limits stay the same: 30 characters for the name and 150 for the description.

Today the draft update in GroupsViewModel calls Strings.truncate(30, newName) and Strings.truncate(150, newDescription) from app.text.Strings, and only when the new value is non-null. Otherwise it keeps draft.name or draft.description. Nearby code is being moved onto library types: BoundFunctionAdapter now uses FunctionReferenceImpl and JsonPrimitive. Following that, I'll use StringsKt.take(value, n), which returns the first n characters, or the whole string if it is shorter. Note that take takes the receiver first and the count second, while truncate takes them the other way round. That is easy to get wrong, so I'll write the argument order carefully.

I'm assuming truncate does the same as a prefix cut. That is probably true but should be checked, in case it adds an ellipsis or counts code points instead of chars. The null handling and the copy$default mask stay as they are. I'll drop the app.text.Strings import and add kotlin.text.StringsKt. A test should check four things: a 31-char name becomes 30, a 150-char description is unchanged, a 151-char one is cut to 150, and a null input keeps the existing draft value.